The billing library is never initialized at app startup, so in-app purchase features cannot work reliably once a player reaches them. It should be set up when the application process starts, next to the other SDK setup, so purchases are ready whenever the game needs them.

Right now PlatformApplication.onCreate initializes TrackSdkConfig and SdkConfig, then registers the privacy agreement flow through JkPrivacyAgreementSDK with the phone-state and external-storage permissions. Nothing prepares the billing module, so any purchase flow probably starts against an uninitialized client. The lib_billing module exposes BillStartUp with an application-level entry point, so I call BillStartUp.initApplication(this) right after SdkConfig and before the privacy registration. Doing it in the Application instead of lazily from an Activity means billing state exists before any screen asks for it, and it matches how the other SDKs are started here.

Whether billing should wait until the player accepts the privacy agreement still needs a look; the shown code puts it ahead of that registration, matching SdkConfig. The module dependency and manifest entries probably change in other files too. A test should check that initApplication runs exactly once per process and that startup still reaches the privacy registration.